The delegate list and the speaker list share a bug when a page fails to load. They show the error, but the failure also changes the list's paging state. If the very first page fails, the list probably treats itself as finished, and scrolling never asks for that page again. A failed page should only show the message and stop the spinner. The same page should then be requested again on the next scroll. Both lists should behave the same way, so a later fix cannot land in one and miss the other.

Today `DelegateListFragment` and `PagedListFragment` each observe `viewModel.page` with nearly the same lambda. On a failure (an error, no success, or no data), it calls `pageLoaded(pageToken)` and shows the message through `AppUtils.INSTANCE.showMessage`. On success, it appends the attendees or speakers, notifies the adapter of the inserted range, and passes the next page token to `pageLoaded`. `pageLoaded` recomputes `isLastPage` as `pageToken.isEmpty()`. Per its comment, "" means "after the last page". The current token is probably also empty before the first page arrives. So a failure on the first page sets `isLastPage` to true, and the list stops paging. That is the cause.

I want one method on `PagedListScreen` that handles a whole `CommonResponse<PeoplePage>`. It always clears `isLoading` and hides the loader. On failure it shows the message and returns without touching `pageToken` or `isLastPage`, so the next scroll retries the same page. On success it appends rows, notifies the adapter, and sets the token, treating null as "" before deriving `isLastPage`. The two fragments differ only in which list they read from the page. A `Function<PeoplePage, List<T>>` extractor, such as `PeoplePage::getSpeakers` or `PeoplePage::getAttendees`, covers that. It is simpler than an abstract hook or a subclass per list. Once this is in place, the fragments no longer need `AppUtils`, `ViewGroup`, and, in one of them, `R`. `pageLoaded` then has no callers in these two fragments, so I should check the rest of the project before dropping it.

Edge cases: a page whose list is null adds nothing and notifies an empty range, and a null next token ends paging. Tests should check four things. A failed first page leaves `isLastPage` false and allows another load. A successful page grows the adapter by exactly its rows. A page with an empty or null token stops further loads. Both fragments behave identically.